The navigation test still refers to the navigation controller, the deep-link builder, the calendar's scroll call and a fragment's argument bundle through short, unclear names (k_2, q_2, s0, h, and so on). The rest of the app is moving to readable names for these pieces: the activity, the calendar test, the click listener, the calendar fragment and the timesheet arguments helper. Unless this test follows, it no longer compiles and nobody can tell what it checks. The navigation test should use the same readable names while asserting exactly the same behaviour as before.

Today the test reads the controller off the nav host view's tag and casts it to k_2. It asserts a boolean field f, and that g() returns 1 after a deep-linked launch. It then builds a q_2 around the controller, adds a q_2.a_2 entry for R.id.ivClose to the list d, and expects c to throw IllegalArgumentException. The timesheet tests call s0 on CalendarView to jump to May 2021. They also assign fragment.h to an empty Bundle. None of these names says what it does, and the v0 imports tie the test to types the rest of the code is dropping.

The meanings are clear from how the code uses them. MainActivity's Up handling checks the controller's count against 1 to decide whether popping would leave nothing. So g() is the destination count on the back stack, now getDestinationCountOnBackStack. The field f is the flag saying a deep link was handled. On the builder, d is the list of destinations and a_2 pairs a destination id with its arguments. c is the check that every destination exists in the graph. s0 scrolls the calendar to a month, as CalendarTest and CalendarFragment now say with scrollToMonth. h is the fragment's arguments bundle, which TimeSheetFragmentArguments now reads as mArguments.

I would rather rename these uses in place than add thin wrappers or keep the old names as aliases. Aliases would leave two spellings of each concept, and the other files are already switching over. So the test imports NavController and NavDeepLinkBuilder, drops the v0 imports, and uses the new member names directly. The controller and builder members I rely on are deepLinkHandled, destinations, DeepLinkDestination and verifyAllDestinations. I still need to check that they exist under those names and are reachable from the test, as the old fields were.

Nothing about behaviour should move. The deep-link test still expects a count of exactly 1 and that onNavigateUp returns true and starts a new activity. The failure test still expects IllegalArgumentException from the unknown destination and from navigate(R.id.ivClose, null). It also still expects IllegalStateException from Utils.findNavController on a detached AboutFragment. The timesheet tests still expect timesheet2022, then timesheet2021 after scrolling to May 2021. The arguments test still expects IllegalStateException with no bundle and IllegalArgumentException with an empty one.

The test should pin down that these assertions hold unchanged under the new names. That way the renaming across the app is shown to be purely a renaming. If any assertion changed outcome, a rename would have mapped onto the wrong member. Because CalendarTest casts the host tag to NavController in the same way, both suites should agree on the controller type.